The avatar editor screen has two problems. First, after you close it, dragging files onto the game window stops working everywhere else, for example resource pack or data pack dropping. The editor takes over the window's drop handler while it is open and then leaves none behind. Second, clicking in the library list can select a skin whose row is not drawn, such as a click in the leftover strip at the bottom of the list. When the editor closes, file dropping should work as it did before. Clicks should only select rows the user can actually see.

When the editor sets up file dropping, it builds its own GLFWDropCallback and installs it with GLFW.glfwSetDropCallback, throwing away the return value. On close, it sets the window's drop callback to null and then frees our callback. Clearing it before freeing is right, because GLFW must never call a released native object. But null is the wrong thing to put back. Whatever callback the game had installed is gone for the rest of the session, and that is why dropping packs breaks after the editor has been opened once.

glfwSetDropCallback returns the callback it replaces, so the fix is to keep that return value in a field. On close I install it again instead of null, and only then free ours. I can't create a fresh callback because I don't own the game's handler. Restoring exactly the one that was there is the only thing that puts the window back the way it was. I keep the order of restore first, then free. The previous callback may be null if nothing was installed, and restoring null is then correct. The restore still only runs when field_22787 and its window exist, same as now. It's worth a look whether the open path can run twice without a close in between. If it can, the second call would record our own callback as the "previous" one.

For the library, method_25402 works out the row as (mouseY − libraryListTop) / 34 plus libraryScroll, and checks only that the row is within the filtered entries. renderLibrary draws a whole number of 34-pixel rows inside the list area. If the height isn't a multiple of 34, a leftover strip at the bottom still maps to the next entry, which isn't drawn. I'll add a check that the row's position relative to the scroll is below the number of rows that fit: (libraryListBottom − libraryListTop) / 34, with a floor of 1. The floor mirrors what I expect the renderer to show at least, but I should confirm renderLibrary uses the same count.

Tests should check three things. Closing the editor restores the window's original drop callback. A click in the partial strip below the last visible row selects nothing. Clicks on visible rows still select the right entry after scrolling.